The car model chooser screen no longer builds against the rest of the app. It still uses the old network helper from the shared utils package, the old base-activity hook names for toolbar, view and listener setup, and the old back-navigation method. The other activities, such as the city chooser, the evaluation details screen and the fast evaluation screen, are moving to the app's own utilities and the renamed lifecycle hooks. This screen needs the same move so it compiles and keeps working: the network check before loading series and car lists, toolbar setup, RecyclerView layout, and the back button.

Today `ChooseModelAty` overrides `initTitle`, `initView` and `initListener`. It calls `goBack()` when `R.id.user_back` is tapped. It gates both `loadSeries` and the inner `loadCarList` on `NetworkUtils.getNetworkType(...) != 0`, where 0 means offline and only the network toast is shown. Those names belong to the old shared utils and the old base-activity contract. The sibling activities are switching to `initToolbar`, `initViews` and `initListeners`, and to `com.rennoria.enzo.utils.NetUtils.getNetworkState`. This screen has to follow the same contract, or the `@Override` annotations will fail and the old import will not resolve.

The fix is a rename onto the new names rather than keeping local shims that call through. Shims would leave two vocabularies in the codebase. The bodies stay as they are: `userBack` is made visible, the vertical `LinearLayoutManager` is set on `recyclerView`, and the listener hook stays empty. I still need to confirm two things. First, that `getNetworkState` also returns 0 for offline, since both checks keep the `!= 0` comparison. Second, that `onBack()` does what `goBack()` did for the back button. The inner `loadCarList` call has to keep passing `ChooseModelAty.this` rather than `this`. The `SharedPrefs` import from `com.rennoria.enzo.util` stays. The `com.network.http` client imports stay too.

The main check is that the module compiles with the new base class. After that I would verify three behaviours by hand or with a test. With no network, selecting a brand or a series shows only the toast and sends no request. With a network, series and car lists load into the RecyclerView. The back arrow is visible and leaves the screen.